The news list decides whether more pages remain by comparing the size of each returned page against a hard-coded 20, and the draft history does the same with 10. If the page size ever changes, these checks silently disagree with what the server returns. The paging threshold should be defined once and shared, so each list stays correct.

In NewsFragment, two callbacks check whether there is another page. The first runs on refresh and the second on load-more. Both compare result.getNewsRecords().getNewsList().size() against a literal 20 with <=. At or below that, setPullLoadEnable(false) turns load-more off. Above it, load-more stays on; nextPageNum advances only there on refresh, while the load-more callback advances it before the check regardless. Nothing ties that 20 to the number of rows actually requested, so the two can drift apart. That seems to be the real problem, not the comparison itself. DraftFragment has the same issue with a bare 10 in its history check. I'll define the page sizes in Constants, as News.ROWS_PER_PAGE and Draft.DRAFT_HISTORY_ROWS_PER_PAGE, and reference them in place of the literals. Each file also needs the import added.

I'm keeping the comparisons exactly as they are. The news check still uses <=, and the draft check still enables load-more when the count is greater than or equal. Only the source of the number changes, and the constants keep the values 20 and 10. The request code probably sends its own rows value, which needs a look to see whether it should use the same constant. A test should pin the boundaries: a news page of exactly 20 items disables load-more, and a draft history of exactly 10 keeps it enabled.